This mapper and its sibling RxJava mappers refer to their types and null check through short, unclear names such as aa.a.p, aa.a.b, aa.a.w.g and fc.b0.d.l.e. They should name the real RxJava and Kotlin types instead, so the code is readable and maintainable, with unchanged behaviour.

Today CompletableSchedulerMapper implements aa.a.w.g and holds an aa.a.p scheduler. Its apply casts the input to aa.a.b, runs fc.b0.d.l.e on it with the name "it", and returns the result of calling o with the stored scheduler. From how these names are used, and from the sibling mappers, aa.a.w.g is probably io.reactivex.functions.Function, aa.a.p is io.reactivex.Scheduler, aa.a.b is io.reactivex.Completable, and fc.b0.d.l.e is Kotlin's Intrinsics.checkNotNullParameter. I swap in those names and leave the logic alone.

I keep the call to o exactly as it is, because which Completable operator it is remains unclear and guessing a new name could change behaviour. The cast and the null check on "it" stay the same, so a null input and a non-Completable input still fail as before. The same renaming goes across the other mappers (IdentityMapper, TableUploadErrorMapper, StateTransitionHandler and the rest), which is why they change together. A test should pin that apply returns the Completable produced by o with the given scheduler and that a null input is still rejected.